Network request codes in the fragments are bare integers such as 130, and each one is written twice: once when the request is sent and once in the callback that checks it. This makes the codes hard to read, and they can drift apart. The codes should live in one shared place under readable names. Each fragment should send and match through that shared name.

In MasterPresentationFragment, loadData passes the literal 130 to FormHttpCaller as the communicator id. onSuccessComplete then compares communicatorId against 130 again. A comment is the only thing that ties the two together. If someone edits one number and not the other, the success branch stops running, isLoading probably never resets, and paging stalls silently. Other fragments follow the same pattern with 131, 135, 136 and 137. So the codes belong in the shared constants package next to WsUrl, as a WsRequestCode class. Each code gets a descriptive name, and here that name is REQUEST_CODE_MASTER_PRESENTATION.

The constants have to be compile-time int constants. Otherwise switch statements like the one in UserFragment's case label will not compile. I am keeping the numeric values unchanged, so ResponseHandler and anything else keyed on these ids should behave exactly as before. That still deserves a quick check. The comment in onSuccessComplete that cites 130 is now stale and should be reworded. This fragment, UserFragment, ContactPersonFragment, ArchitectsFragment and SharedPresentationFragment all need the same swap plus the import. A test should confirm that a successful response still reaches the matching branch and clears isLoading.